XmlSignatureObjects is built on the wrong base class, and its invalid-value errors go through the DTLS error helper. That couples XML signature code to DTLS code for no reason. It should use the general managed base and the shared stream error helper. Error codes and messages must stay exactly the same.

XmlSignatureObjects currently extends BaseCollection. In two catch blocks it wraps unexpected exceptions with DtlsErrors.throwCoded, passing code 1048580 and the message "Invalid value". One block sits in a getter that returns propValue, the other in a void method. Routing XML errors through a DTLS-named helper is a misplaced dependency. The same pattern appears in XmlFormatter and in the SAML server classes, which are moving to StreamUtils.throwCoded and StreamUtils.throwWithMessage. So I switch this class to StreamUtils too and change its superclass to ManagedBase, and I keep the earlier catch clauses that rethrow as they are.

I keep the code and message text unchanged so callers that match on 1048580 see the same behavior. Before switching the parent, I probably need to check that ManagedBase provides whatever members this class used from BaseCollection, and that nothing casts XmlSignatureObjects to BaseCollection. A test should confirm that a bad value still surfaces error 1048580 with "Invalid value".